The code that asks for an instance-id token after an auth change is hard to follow. It uses unclear listener type and method names. Its application callback is named onInstanceIdResult, while a method called onInstanceIdToken handles remote config. Maintainers want names that match what each callback does, and the same naming across the project.

Right now `a()` clears the "d" flag with `a(false)` and gets the `FirebaseInstanceId`. It requests a task through `instanceId.a(p.a(instanceId.c), "*")` and attaches the result handler with a bare `.a(...)`. That handler is cast to the unclear `com.google.android.gms.i.e_2` type and points at `AssistantApplication::onInstanceIdResult`. Meanwhile `SuccessTaskListener` sends a remote-config object to `AssistantApplication.onInstanceIdToken`. So the one name that says "instance-id token" belongs to the config path, and the real token handler has a vaguer name.

I'll fix the names and leave the behaviour alone. The config path moves to `applyRemoteConfig` in `SuccessTaskListener`. Only then can the token handler take the name `onInstanceIdToken` without a clash. That means the `AssistantApplication` methods have to be renamed in the same step. Here I switch to `addOnSuccessListener` with `com.google.android.gms.tasks.OnSuccessListener`, the same as the billing and data classes. I keep the explicit cast so the method reference still resolves with the `com.google.firebase.iid.a_2` type argument. I also fix the comment. The flag clearing, the `"*"` argument and the `instanceId.a`/`p.a` calls stay as they are, and there is still no failure listener. A test should check that a successful instance-id task reaches `onInstanceIdToken` with its result, and that the remote-config success path reaches `applyRemoteConfig`.